The reminder list screen has no way to watch the stored reminders. The manager only reads them once, so the list cannot stay current when a reminder is added, removed or edited. The screen needs the saved reminders as a list that updates on every change.

The manager already has a read that returns the stored JSON under StorageKeys.REMINDERS_KEY, defaulting to "[]". It also has parseReminders, which turns that JSON into ReminderModel objects inside a try. Elsewhere the class imports first(), so callers probably take one value and stop. The ReminderManager interface now declares a flow of reminders that emits again on every change. ReminderListViewModel calls it and turns it into a StateFlow with stateIn.

The simplest way to meet that is to map the existing store flow, loadRemindersRequest(), through parseReminders. That reuses the single parsing path, so every change to the stored string gives a fresh list. Polling, or collecting first() after each write, would miss writes from other paths.

Edge cases: when nothing is stored, the "[]" default should give an empty list. Bad JSON relies on the try inside parseReminders. The view model also catches upstream errors and shows an empty list.

A test should check three things: the flow emits the parsed list, emits again after addReminder or removeReminder, and starts empty when nothing is stored.